The NFT detail binding is hard to read and maintain, and it no longer lines up with the rest of the NFT screens. Its view fields (`webSiteLayout`, `mintText`, `webSiteText`) do not match the names the layout's views go by. Its null check and image loading go through helpers whose names say nothing (`t62.f`, `ViewAdapter.loadImage`). I want the detail screen to use the same view names as the layout, a standard, recognisable null check, and the blurred image loading path for the NFT picture. Behaviour should otherwise stay the same, so the code is easier to follow and to change alongside the other NFT screens.

Today the binding's `executeBindings` path does several things when any dirty bit in `ALL_CHANGED_MASK` is set. It sets the description title's visibility and loads the image through `ViewAdapter.loadImage` with the dark loading drawable. It null-checks `feeText` through `t62.f`, whose name is unclear. It turns the seller fee in basis points into a whole percent, so 250 gives "2%" and 50 gives "0%". It then sets visibility and text on `webSiteLayout`, `mintText`, `noImageText` and `webSiteText`. The constructor clears tags on those same fields. The problem is mostly naming. The field names do not match the view names the layout uses (`layoutExternalUrl`, `tvAddress`, `tvExternalUrl`). The two helpers are opaque, and I want to see at a glance what each one does.

I will swap the null check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard form and keeps the "textView" message. I will route image loading through `ImageBindingAdapters.loadBlurredImage` with the same arguments, and rename the three fields wherever they are used. I am not wrapping the old helpers or adding aliases. Two names for one view would keep the mismatch alive.

The fee arithmetic, the no-image visibility and the click handler with callback id 1 stay as they are. The field declarations and the `bindings[]` index assignments for the renamed views still need a look, so the casts land on the right views. Sibling code is moving the same way. The send fragment callback now uses `tvClickToAdd`. The connect callback uses `getWallet()`, `WalletInfoExtKt.getEOA` and `StringsKt.equals`. So I will check that `ImageBindingAdapters` takes the same parameter list.

A test should pin down four things: `tvAddress` gets the URL title, `tvExternalUrl` gets the URL, `layoutExternalUrl` follows `goneUnless2`, and the fee text still reads "2%" for 250 basis points.